On the order confirmation screen, a few things go wrong. The order hours returned by the server and the booking duration text are not kept for later use on the screen. Returning from the system settings screen after a permission prompt is ignored, so the permission flow never resumes. Leaving the screen leaves the order-creation presenter and the event subscription active, which risks leaks and stray callbacks. All of these should work correctly.

When `loadOrderInfo` succeeds, the screen stores `orderInfo` and calls `updateFeeInfo()`, but it never copies `orderInfo.orderHours` into the `orderHours` field. The setup code also writes the interval text from `DateUtils2.describeDateTimeInterval` straight into `totalDuration` without keeping it in `duration`. Any later code that reads those fields, probably when the order is submitted, sees stale or empty values. I set `orderHours` right after `orderInfo` is assigned on success. I store the same interval string in `duration` next to where the view gets it, rather than reading it back from the TextView.

`onActivityResult` drops every result whose code is not `RESULT_OK`. The EasyPermissions settings screen returns with request code 16061, and that screen does not report `RESULT_OK`, so its return is silently lost. I widen the guard to also let request code 16061 through. I don't remove the guard, because the other cases, such as case 2, read from `data`, which is probably null on a cancelled result. I still need to check that the switch has a branch for 16061 that re-checks permissions, because the wider guard does nothing without it.

`onDestroy` tears down `bookPresenter` and `orderSubPresenter` but not `createOrderPresenter`, and it never unregisters from EventBus. I add both calls. I should confirm the activity always registers with EventBus, since unregistering when it never registered is at best noise. A test should check that `orderHours` matches the server value, that returning from settings with a non-OK result reaches the 16061 handling, and that the activity is no longer registered after it is destroyed.